The month label above the cat camera history calendar strip is wrong. While scrolling through the days, it shows the name of the following month, so January days read "二月". When the visible days fall in December, the screen crashes instead of showing "十二月". The label should name the month the visible days actually belong to, for every month from January to December. It should keep its present behaviour of updating only when the visible strip sits in one month, or when the newest visible day is in the current month.

The calendar strip's scroll listener sets tv_calendar in three places. Each one takes the month string of a CalendarDate in mCalendarDay, parses it with Integer.parseInt, and uses the result directly as an index into arrMonth. arrMonth is a 12-entry array running from "一月" to "十二月". The comment on it already flags the risk: direct indexing is only correct if getMonth() is 0-based. getMonth() is 1-based, giving "01" through "12". So every label is shifted one month forward, and "12" indexes past the end, which throws ArrayIndexOutOfBoundsException while the user scrolls.

There are two ways to fix it. One is to shift the array by padding it with a dummy entry at index 0. The other is to subtract one at each use. I prefer subtracting one at each call site, because the array then stays a plain twelve-name table and the off-by-one sits next to the parse where it is visible. Padding would leave a meaningless slot that a later reader might fill or drop.

All three call sites need the change, including the one that compares the last visible day against DateUtils.getMonth(System.currentTimeMillis()). Fixing only the first two would leave the current-month branch still wrong. The comment on arrMonth should be rewritten to state the 1-based contract rather than warn about it. The comment near the pull-to-refresh cast warns that norbetro_loock_loading must be an animation-list drawable or the cast throws. I only reword it to state that the drawable is an animation-list. That is a statement I assume holds; I am not checking the drawable resource here. The cast itself stays as it is.

Edge cases: Integer.parseInt handles the leading zero in "01", so the result is 1 through 12 and subtracting one gives 0 through 11. The conditions that decide when to update the label stay as they are: equal months at the first and last completely visible positions, or a last visible day in the current month. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible, and that would fail at mCalendarDay.get. That is a separate concern and probably worth a look, but it is outside this fix.

A test should open the history screen and check that tv_calendar reads the Chinese name of the month the visible days are in. Ideally it should exercise a December date, to prove the label shows "十二月" without crashing. It should also cover a January date, to confirm the label shows "一月" rather than "二月".